A report date set and locked through the design commands (SetReportDateCommand) never reaches the document the data engine reads or the report file. A saved and reopened report therefore loses that date and lock, and the printed date ignores it. The date and its lock should be the document's, surviving save and open and showing up in print.

Right now ReportDocument4 keeps reportDate and dateTimeLocked as its own private fields. setReportDate writes them, and getReportDate and isDateTimeLocked read them back. ReportDocument2 has its own separate printDate, which the data engine uses. Nothing ties the two together, so a date set through the design command only ever lives in the definition object. I'll drop both fields and have ReportDocument4 delegate to reportDocument2's getReportDateTime, isReportDateTimeMarked and setReportDateTime. ReportDocument2's getPrintDate and setPrintDate should route through the same report date/time as well. Its setPrintDate currently ignores the marked flag, which is a bug. I prefer this to copying values across in both directions, because a single source can't drift out of sync.

The undo path of SetReportDateCommand probably reads getReportDate and isDateTimeLocked, so it should still work through the delegation. That's worth checking. The old date test in ReportSettingsCommandsTest belongs with ReportDocumentRequestHandlerTest instead. The new test should cover several things: set and lock a date, set a later unlocked one, and undo back to the first. After that it should save and reopen the report and confirm the date and the lock are still there. Finally it should check that the SDK prints that date next to each pushed customer.